The push messaging service still dispatches incoming pushes through the old handler names and their separate entry points. Now that the handlers share one base class with a single handle() method, the service should route every push, typed or data-only, through that one contract, so dispatch stays consistent and unrecognised pushes get logged.

Today the service parses json_content with PushHandler.parse. It picks EventRemovalHandler, LiveAppScriptHandler, HandleNewMessagePush, InAppHandler or DefaultHandler by notificationType, and sends payloads without a message to DataOnlyHandler. The handlers it names no longer line up with the classes they have become. AppScriptPush, InAppNotificationAction and EventRemovalHandler now extend NotificationHandlerBase, which extends BaseHub. UnknownNotification extends BaseHub directly. BaseHub's abstract method is now handle(). So I type the local as BaseHub, parse through BaseHub.parse, and map each type to its class.

Both the else branch and the no-message branch go to UnknownNotification(data), which logs a warning with the raw data. UnknownNotification's constructor is private and takes a Bundle and a String, so I still need to check that a one-argument factory or constructor exists for data. HandleNewMessagePush stays as it is, but I should confirm it also extends BaseHub. The casts still throw ClassCastException if parse returns content that does not match its notificationType. A test should check that each NotificationType builds the expected class, that a null message builds UnknownNotification, and that handle() runs once.